When a dub item is already marked selected in the data, the list shows it highlighted once the row is bound. But the adapter's record of the previous selection does not follow, so the next user pick may clear the wrong row. Selection state should stay consistent whichever way it starts.

Right now only select() updates lastSelectId. The bind path sets currentSelectIndex to helper.getAdapterPosition() for any row whose data says it is selected, and marks text_dub_iv as selected. When that happens, the two fields disagree: currentSelectIndex points at the bound row, while lastSelectId keeps its initial 0 or an older value. select() probably uses lastSelectId to find and clear the previous row, so it would clear the wrong one and leave two rows highlighted.

The fix is to set lastSelectId from currentSelectIndex at the same point in binding, so both fields come from one source. The name lastSelectId suggests an id, but here it is given an adapter position. I need to check that select() reads it as a position too. I also need to update the field comment, which currently says only select() changes lastSelectId. A test should bind data with a non-first item preselected, then select another item. It should check that the preselected row is cleared and that row 0 is left alone.